The Stub side of the NotificationSideChannel interface cannot handle incoming notify calls. A remote service that implements it receives the transaction but never unpacks it, so posted notifications sent over the side channel get lost. Incoming notify calls should reach the implementation with the same arguments the caller sent.

As things stand, the Stub provides the default-implementation accessor and the Proxy, and the Proxy writes a notify transaction: it writes the interface descriptor, then the package name, the id, the tag, and the Notification behind a presence flag. On the receiving end, nothing in the Stub overrides onTransact. So TRANSACTION_notify probably falls through to the base Binder handling and is never turned into a call to notify. I am overriding onTransact in the Stub and keeping it in the same class as the Proxy so the order of reads is easy to check against the order of writes.

For TRANSACTION_notify I enforce DESCRIPTOR, read the fields in the Proxy's order, and build the Notification with Notification.CREATOR only when the flag int is nonzero. When the flag is zero, I pass null. I return true, and any other code goes to super.onTransact. A test should send a notification through the Proxy and check all four arguments on the Stub. It should also check a null notification, a null tag, and an unknown code.